The name resolution code in HttpDomainParser is hard to read because its local variables have vague or misleading names: an array of trimmed valid addresses is called "things", the resolved result is "addAddress", and the polled lookup state is "status2". The names should say what each value holds, so the resolve-and-filter flow can be followed and maintained. Behaviour must stay exactly the same.

The resolve method picks a parser and returns -8001 if there is none. If the parser supports synchronous lookup, it calls getAllByName with the URL. Otherwise it waits on this inside a synchronized block, looping while the status is -1, until the callback sets 0 or cancel() sets -2. A cancelled lookup yields null, and any other outcome yields resolvedAddresses. The result then goes to filterAddresses. Inside filterAddresses, when only some of the addresses are valid, the first count entries of validAddress are copied into a shorter array and passed to setAddresses. None of this logic is wrong. The local names are the only problem. "addAddress" reads like a verb, "status2" suggests a second status field, and "things" means nothing.

I am renaming the copied array to trimmed, the result to addresses, and the polled value to current. Every use of each name stays inside its own method, so nothing outside has to follow. The same tidy-up probably fits the nearby odd locals, such as the scheme string in UrlEntry and the misspelled switch parameter in DomainResolver. No condition, constant or return code changes: -9002, -8001, -1 and -2 all stay as they are. The existing tests should be enough. What matters is that the code still compiles and that the wait loop and the filtering return the same values as before.